The full-screen back-press test in PlayersTest keeps using the old activity and banner after a simulated rotation. Because rotation recreates the activity, the test checks stale objects and does not really show that full-screen state survives rotation. It should verify behaviour on the recreated activity.

The test enters full screen by clicking imageViewFullScreen, checks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a GONE banner, then calls rotate(controller, "land"). It then goes on calling onBackPressed on the activity reference it held before the rotation and reads visibility from the banner it looked up earlier. Since rotation rebuilds the activity, those references probably point at the torn-down instance. So the assertions do not tell us whether the restored activity keeps full-screen state and handles back correctly.

My fix is to re-read the activity from controller.get() after each rotate call, both the landscape one and the later portrait one. I also look up R.id.banner_container from the new activity when checking that it is VISIBLE. I keep the rest of the sequence as it is. The test should pin down two things. After rotation, the first back press on the new activity restores SCREEN_ORIENTATION_PORTRAIT, shows the banner, and does not finish. After rotating back to portrait, a back press on that newer activity does finish it.